In the credits exchange screen, the local variable that holds how many whole ride vouchers the user's points can buy is called `convertNumber`. That sits too close to the field `convertNum` (points per voucher) and to `convertNumberTv`, so the arithmetic is easy to misread. Rename it clearly, with no change in behaviour.

Right now the code floors `userInfo.getIntegral() / (float) convertNum` into an int named `convertNumber`. It then uses that value three times: in the HTML tag string, in `consumeNumberTv` (the count times `convertNum`, followed by "分"), and in `convertNumberTv` (followed by "张"). Beside `convertNum`, a reader can't easily tell which name is the rate and which is the result. `voucherCount` states what the value is, the number of whole vouchers. I'm renaming only the local. `convertNum` and the view fields stay as they are, since renaming those would reach into other code. This matches the other local renames in the same cleanup.

Nothing functional changes. The floor division stays the same, so 250 points at 100 per voucher still gives 2 vouchers and shows 200 points. The `convertNum` must-not-be-0 assumption and the `getIsConvert() == 0` branch also stay as they are. A test could check that output: the tag string, "200分" and "2张" for that input.